The image picker screen crashes as soon as it opens. The header background and title colours are set from empty colour strings, which cannot be parsed. The gallery query also asks for an empty column name, so loading photos fails. The screen should open with a black header and white title, then list the device's images newest first.

In setup, PublishImageSelectActivity calls Color.parseColor("") for the hread_layout background and for the head_title_txt text colour. parseColor throws StringIndexOutOfBoundsException on an empty string, so the activity dies before the picker shows. I set explicit values: "#000000" for the header and "#ffffff" for the title. That fits the cancel icon (icon_guide_cancel) on a dark bar. A colour resource could be cleaner, but hex strings keep the existing parseColor calls with the least change. Other screens may have the same empty parseColor pattern and still need a look.

The image loading thread builds mImageColumn with a trailing "" projection entry. The content resolver probably rejects an empty column, or the query fails. I drop that entry and keep DATA, SIZE, DATE_ADDED, DATE_MODIFIED and TITLE, still sorted by "date_added desc". Any cursor read that relied on the sixth column index would break, so I need to check how the cursor is read. A test should open the activity without a crash, check the header and title colours, and confirm that images come back newest first.